Several PopupWindow subclasses, PaperTypePopup among them, size themselves with bare -1 and -2 literals and rely on comments to explain them. Readers have to decode the magic numbers. The popups should state their sizing intent directly in the code, while their behaviour stays exactly as it is.

PaperTypePopup calls setWidth(-1) and setHeight(-1), and a comment explains that -1 means MATCH_PARENT. The full-screen size matters because the inflated root view has to receive every touch so that PaperTypeTouchListener can detect taps outside the content. The literal works, but the meaning lives only in the comment, and the same pattern repeats across the other popups in the app. Some of those use -2 for WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Only the part of the comment that decoded -1 goes away. The note about why the popup is full-screen stays.

The constants have the same values, so behaviour cannot change. Focusability, outside-touch handling and the content view are untouched. The same substitution should be made in every sibling popup, using WRAP_CONTENT where -2 appears. There is nothing new for a test to pin down. At most, a check could confirm that the popup still covers the screen and still dismisses on an outside tap.